The turned-off-to-turned-on matching predicate, built from a TurnedOnState, sits as kind 13 in the excluded MultiFunction2Cases.java copy of MultiFunction2. That file is not built, so the predicate cannot be used. It matches a TurnedOffState against the turned-on state that shares its action id. It should live in the built MultiFunction2 again: constructible from a TurnedOnState and usable wherever an ItemPredicate is expected. The LoadedState predicate (case 6) stays in the excluded copy for now, and the other kinds must keep working unchanged.

Today the built MultiFunction2 implements IoFunction, TimestampMapper and CompletableOnSubscribe. It has no test method and no constructor that takes a TurnedOnState. The excluded copy holds both the predicate's default branch and its kind-13 constructor. That branch casts target to TurnedOnState and input to TurnedOffState, null-checks both, and compares their actionId fields with Intrinsics.areEqual. Because the logic only relies on names the built file can already resolve, I can move it back as-is: add ItemPredicate to the implements clause, add test(Object), and add the constructor that sets kind 13 and stores the state.

I keep test as a switch with only a default branch rather than reducing it to a bare return. Case 6 (LoadedState) still sits in MultiFunction2Cases.java, and keeping the switch shape lets that case slot back in later without reshaping the method. It follows the class's existing pattern that any instance reaching test is assumed to be kind 13. So calling test on an instance built for another kind throws ClassCastException, as the class comment already warns. The other file's default branch and constructor come out together, so the two copies don't overlap, and both header comments record the move for session 25.

Some things still need a look. ItemPredicate's signature needs to match test(Object) returning boolean. The TurnedOnState constructor must not clash with other single-argument constructors in the built file. Callers that create the predicate from a TurnedOnState should probably resolve to this class now. A test should build the predicate from a TurnedOnState and check three things: test returns true for a TurnedOffState with the same actionId, false for a different one, and ClassCastException for a non-TurnedOffState input.